The Robolectric test that launches the game does not describe the music asset the game opens, so media playback during the test gives no usable duration or prepare behaviour. The test should run against a player that behaves like a device playing a minute-long track.

The setup in Play binds the store service, builds the launcher activity through Robolectric and casts it to MainActivity. The game opens one media source, its asset music. Robolectric's ShadowMediaPlayer needs to know about a data source before it can play it, and nothing in this setup tells it. So the player probably fails or behaves unlike a real device as soon as the game starts its music, and any test that touches sound or the game lifecycle can break or end up testing nothing.

I register a media info provider on ShadowMediaPlayer before building the activity, because the game may open the music during setup(). Using a provider instead of adding MediaInfo for one specific DataSource means I don't have to rebuild the exact asset descriptor, and it covers whatever source the game passes. The provider returns 60000 ms duration and 0 prepare delay, so preparation finishes at once. This is fine only while music stays the single media the game opens, and the comment says so. Tests should show that launch and play go through without media errors and that the music reports a duration.